MainHomeActivity passes bare integers where Android framework calls expect named values. Visibility calls use 0 and 8, and the SharedPreferences lookups for "home_state" use 0 as the mode. A reader has to remember that 8 means hidden, 0 means shown, and 0 as a mode means private storage. That makes the overlay, swipe-refresh and resume-URL code slow to review and easy to get wrong in later edits. The wanted outcome is that these calls read in the framework's own named terms, with behaviour exactly the same as today. The same cleanup is wanted in the other classes that have these literals.

Today MainHomeActivity toggles several views with raw numbers. When a custom fullscreen view is attached, the swipe-refresh holder is hidden with setVisibility(8) and later shown again with setVisibility(0). The loading and error overlays are shown with 0 and hidden with 8. The resume URL is read and written through getSharedPreferences("home_state", 0). Nothing here is functionally broken. The problem is readability: the meaning of each argument sits only in the reader's memory. Elsewhere in the project, comments such as "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" show that people already needed notes to decode these values.

I'm choosing the framework's own constants: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. They are compile-time constants with exactly those values, so the compiled behaviour does not change. One alternative is adding comments next to each literal, as other files do. I'd rather not, because a comment can drift from the code while a named constant cannot. Another alternative is defining local constants in this class. That would duplicate what the platform already exports and would need its own name lookups. The one trap is picking the wrong constant. 8 is GONE, not INVISIBLE (which is 4), and I must keep GONE so the layout still collapses the hidden views. MODE_PRIVATE is the only mode that equals 0.

This class already uses View and FrameLayout, and calls getSharedPreferences as an inherited method. I probably need to check whether Context is imported here before writing Context.MODE_PRIVATE, and add the import if it isn't. The sibling classes get the same treatment. That covers the "com.google.android.gms.appid", "com.google.firebase.messaging", "superapp_preferences" and "text_payload_store" lookups, the statusGuard visibility, the 268435456 intent flag (Intent.FLAG_ACTIVITY_NEW_TASK), and the SDK checks against 29 and 31 (VERSION_CODES.Q and S). I'll leave other raw values alone, such as the -1 layout params and the 51 gravity, because they aren't part of this pass. The existing comments that explain a literal become redundant. They can be trimmed, though leaving them does no harm.

A test should confirm behaviour is unchanged. The overlays and swipe-refresh holder should end up GONE or VISIBLE in the same situations as before. After persistResumeUrl is called with an http URL, the value should be readable from the "home_state" preferences under "resume_url". Because the constants are identical in value, a successful build plus the existing UI flows should be enough to pin this down.